The discount info screen styles its labels through a top-level helper in the `util` package named `formatAndDisplayVehicleText`. The name refers to vehicles and takes the TextView as its first argument, which reads badly at call sites. I want these calls to use the app's own TextView extensions so styling helpers are consistent and discoverable. The rendered output must not change.

Right now `setLabeledText` and `setPlainText` in `DiscountInfoActivity` make the TextView visible with `setVisibleOrGone(true)`. They then call `formatAndDisplayVehicleText(textView, R.font.montserrat_bold, R.color.black, text, start, end)`. For a labeled value the bold black span covers the label, from 0 to `label.length` of "$label $value". For plain text it covers the whole value. The helper is generic, but its vehicle-specific name and loose `util` placement make it look domain-bound. It also sits apart from `setVisibleOrGone` in `app.util`.

I'm switching both call sites to a receiver-style `textView.setFontColoredText(...)` imported from `app.util`. I keep the same font, color, text and span bounds, so behaviour should be identical. The extension probably needs to exist in `app.util` with that parameter order. Any other callers of the old helper still need a look. A test should check that the span covers exactly the label range, including an empty label, and the full range for plain text.